The home screen never shows the Bank Pay or real-time transfer re-setup cautions. Users who need to register again therefore get no prompt. These cautions should appear on the home screen. Tapping one should open the matching re-setup notice with the user's status, and from there the user should be able to redo the identity check.

Today findCaution filters out BANK_PAY_RESETTING and REAL_TIME_RESETTING entirely. Even if the server sends these cautions, they never reach the banner. Simply letting them through is not enough. MainActivity.showCaution only follows caution.url, into a WebView or the browser, and returns when there is no URL. These cautions are meant to open native notices. So in showCaution I branch on caution.type before the URL handling. BANK_PAY_RESETTING starts BankPayReloadResettingActivity with viewModel.bankPayUser in EXTRA_BANK_PAY_USER_STATUS_TAG. REAL_TIME_RESETTING starts RealTimeBankReloadResettingActivity with viewModel.realTimeUserStatus in EXTRA_REAL_TIME_USER_STATUS_TAG.

If that status is still null, I fall through to the existing URL path rather than launching a notice without its extra. Every other caution type behaves as before. The Bank Pay notice also needs fab_to_identify wired to IdentifyActivity, using its existing result launcher, and passing ReloadType.BANK_PAY_RELOAD. The real-time notice presumably needs the same with REAL_TIME_BANK_RELOAD. Tests should start from a server-seeded caution on the home screen, tap the banner, land on the notice, tap the button, and assert that IdentifyActivity opens with the right EXTRA_FEATURE_FLOW_TAG.